Several tests check that a screen closed before its network answer arrives does not crash the app, and each one hand-rolls its own capture of uncaught main-thread exceptions. They disagree in small ways: the home tab test clears the thread's handler afterwards instead of putting back the one it found. The home tab test should use the same shared, consistent check.

Today the home tab test installs a handler that adds every uncaught exception to a list. It then builds MainActivity against a silent loopback ServerSocket, runs it through setup, pause, stop and destroy, restores ljy.root.url, settles, and sets the handler to null. Setting it to null throws away whatever handler was there before, which can leak into later tests. TestSupport now has a crashes helper. It saves the current handler, runs the steps, settles inside the capture, restores the saved handler, and returns the list.

I am wrapping the socket-and-activity block in that helper and asserting the result equals List.of(). List equality makes that comparison valid against an ArrayList. The order stays the same: the socket closes and the root URL is restored in the block's own finally, and settling comes after. The steps may throw, and ServerSocket's constructor throws IOException, so the test method has to declare throws Exception; I still need to check that it does. ArrayList may become an unused import here, which I should look at too. The assertion pins down that no exception reaches the main thread once the home screen is gone.